In the workflow graph pane, double-clicking any node fires the "open" selection event, even for plain nodes that have nothing to open. Only sub-process nodes, chained-process nodes and node instances should react to a double-click. A plain node should just stay selected, and the pane should keep editing as usual, with dragging still possible.

Right now, in the mouse-down handler, any object that is not a BaseArrow fires `twfagp.fireSelectionEvent` on a second click. The event is 3 for a NodeInstance and 2 for everything else. So a plain Node gets event 2, which listeners probably read as "open this". Because that branch wins, the else-if that starts a drag when `editing` is set and `zoomFactor` is 1.0f is skipped on a double-click. I think the fix belongs in the condition itself rather than in the listeners, since only the pane knows which model object was hit.

I'll fetch `o.getModelObject()` once. A double-click fires only if that object is a NodeInstance, SubProcessNode or ChainedProcessNode, and the 3-versus-2 choice stays as it is. A double-click on a plain node then falls through to the drag branch like a single click, which needs imports for both node classes. The test should check three things after a single click and then a double click on a plain node. The events should be only the one from selection (probably event 1), the node should stay selected, and `isEditing()` should still be true. Deleting the node afterwards should still work.